Several layouts get the wrong binding object when they are inflated through the app's data binder mapper. For example, dialog_delivery_onboarding, item_card, activity_review, activity_trade_detail_bid_confirm, fragment_car_number_search, view_repair_picture_input, layout_car_detail_jeju_auction_car, layout_total_info_car_info_color and the app info layout each come back as a binding class that belongs to a different layout or an older name. Code that expects each layout's own binding type then gets an object it cannot use. Each of these layouts should produce its proper binding class. Tag validation and error messages should stay as they are.

The mapper in DataBinderMapperImpl picks the binding class for each layout with a switch on the layout id. Inside each case, it checks that the view's tag equals the expected "layout/<name>_0" string and constructs the binding. Otherwise it throws an IllegalArgumentException whose text includes the received tag. That structure is fine. The problem is which constructor some cases call. dialog_delivery_onboarding builds ActionButtonBinding, item_card builds DeliveryCardBinding3, and layout_car_detail_jeju_auction_car builds BoxTextBinding. activity_review builds ReviewListBinding2, activity_trade_detail_bid_confirm builds BidConfirmationBinding, fragment_car_number_search builds NumberSearchBinding, layout_total_info_car_info_color builds TotalInfoColorBinding, and view_repair_picture_input builds RepairPictureInputBinding2. The app info case builds AppInfoBinding2. Callers that inflate these layouts and expect their own binding type probably get a cast failure, or a binding that has no idea of the layout's variables.

The comment above the app info case already states the constraint: the case is the only place that ties a layout to its binding class. Renaming either the layout or the class means editing it there. So the fix belongs in the mapper. I point each case at the class that actually represents its layout: AppInfoBindingImpl, ReviewListBindingImpl, TradeConfirmBindingImpl, ItemViewModelBindingImpl, SearchNumberBindingImpl, DeliveryCardBindingImpl, TextBoxItemBinding, ColorInfoBinding2 and RepairPictureBindingImpl.

One alternative is to rename the existing classes so the old constructors line up with the layouts. That would ripple through every caller that already refers to the correct names, and it would keep mismatched classes around. Another is to make the old classes subclasses of the right ones. That only adds indirection. Editing the constructor calls keeps the change confined to the cases that are wrong.

The imports have to follow. Several of the correct classes live in the `databinding` package rather than `app.databinding`: ItemViewModelBindingImpl, AppInfoBindingImpl, TradeConfirmBindingImpl, SearchNumberBindingImpl and RepairPictureBindingImpl. DeliveryCardBindingImpl and ReviewListBindingImpl are in `app.databinding`. The old imports for BoxTextBinding and TotalInfoColorBinding go away without a matching new import. TextBoxItemBinding and ColorInfoBinding2 therefore need to resolve some other way, probably from the mapper's own package or an import elsewhere in the file, and that needs a look before building. Once the switch no longer names the old classes, their imports here are dead. Whether those classes are still used anywhere else in the project is a separate question I still have to check before deleting anything. Other bindings are being added alongside this change: root-only bindings built on RootOnlyBinding, and MyBidsSummaryBinding2 on TradeBinding. Their mapper cases need to match their names and packages too.

The tag strings, layout ids and exception messages in the touched cases stay exactly as they are. A view with a stale or foreign tag still fails loudly with the received value. Only the successful branch changes. I also need to confirm that each new class has a public constructor taking a binding component and a view. The calls pass `bindingComponent` and `view` in that order, just like the old ones.

A test should inflate or bind each affected layout through the mapper with the correct tag. It should assert that the returned object is an instance of the intended class, for example that item_card yields DeliveryCardBindingImpl and layout_total_info_car_info_color yields ColorInfoBinding2. It should also pass a wrong tag for at least one of these layouts and assert that the IllegalArgumentException still names the layout and includes the received tag.